LinkBankViewFactory's first dependency is typed as ArrayDispatcherProvider, but the object the wiring supplies for that slot is a SessionFactory from the app.copy.compose package. Because the declared type and the supplied object disagree, the factory cannot be built from the real graph. The field and constructor should accept what is actually provided, so the link-bank view can be created.

Right now the factory declares its public final field arrayDispatcherProvider and the matching constructor parameter as ArrayDispatcherProvider. The other inputs are two raw javax.inject.Provider values, for the navigation host and the RefWatcher, plus a ProviderSwitch used for the paywall launcher. The dependency that actually belongs in the first slot is a SessionFactory, so the fix is to change the import, the field type and the constructor parameter type to SessionFactory.

I'm keeping the name arrayDispatcherProvider. The field is public, and renaming it would probably touch every place that reads it, while only the type is wrong. I'll leave the ArrayDispatcher import alone, because code further down in this file may still use it. I still need to check three things: where the factory is constructed, so callers pass a SessionFactory; any code that reads this field and treats it as an ArrayDispatcherProvider; and whether the ArrayDispatcherProvider import is used anywhere else. A test should build LinkBankViewFactory with a SessionFactory and confirm that creating the view resolves the dispatcher through it.